In the fashion video list, rows sometimes show the wrong thumbnail, category, title, view count or like count while scrolling. This happens when an item has no value for one of those fields: the row keeps whatever the previously shown item left there. Each row should reflect only its own item, so a missing field shows a blank or the default placeholder, not stale data from another entry.

FashionAdapter's getView reuses convertView through a view holder, and every field is set only inside an if block. The thumbnail is loaded with Glide only when there is an image. The category and title are set only when getTorforiginal and getRtitle are non-empty. The view and like counts are formatted only when their own checks pass. When a check fails, nothing is written, so a recycled row keeps the previous item's image and text. For the thumbnail there is a second problem: an earlier Glide request may still be bound to the ImageView and can finish after the row has been rebound to a different item.

The fix is to give every branch an else that resets the view. For the image, I call Glide.clear on img_voide so any pending load is cancelled, then set the ic_bitmap placeholder, which matches the loaded case. For the text fields, including time_video and number_video, I set an empty string. I'm not changing the parseInt formatting, and its comment says counts must be integer strings. A test should bind an item that has all fields, then rebind the same recycled view to an item with none, and check that the placeholder image and empty text appear.